The StaleRefreshCheck lambda in the online-config module still imports LogManager from an old package. It also starts its refresh coroutine through cryptic, unclear class and method names instead of the standard coroutine library. That blocks it from building against the reorganised logging package. It also keeps it out of line with sibling classes such as ConfigRefresher. StaleRefreshCheck should use the current logging package and readable kotlinx coroutine APIs, with its behaviour unchanged.

Today StaleRefreshCheck pulls LogManager from app.core.base.common.infra.log. When a cached AppConfig exists and hasAnyConfig() is true, it enables that config and launches a RefreshCoroutine. The launch goes through unclear names: a builder on oooOO0O0.oo0oOO0O.oOoOOO_2, with the dispatcher coming from o0O0oo00.oO0OO0oO(). Elsewhere the same pattern is being moved to Dispatchers.getMain() and kotlinx.coroutines.BuildersKt. ConfigRefresher gets the identical rewrite, so this class should match it exactly. After the launch it still logs through onlineConfig.getLogger() and returns.

I keep the call shape the same: the scope from onlineConfig.getCoroutineScope(), the dispatcher, a null start slot, the coroutine, mask 2 and a trailing null. Only the dispatcher and builder names change, so the default-argument handling stays as it was. I keep the oo0OO0oO method name on BuildersKt, as ConfigRefresher does, instead of switching to launch$default the way LaunchDelayedTask does. Mixing the two forms in one module needs a look so that both resolve. The LogManager import moves to app.lib.logging. A test should check that a cached, non-empty config is enabled and that its refresh is launched on the main dispatcher.